The activity base class's hook methods carry garbled names (getsLayoutIds, initoViews, initsEvents). They are hard to read, easy to mistype, and confusing for anyone writing a new screen. Each screen, including this comment-info screen, should override conventionally named layout, view-setup and event-setup hooks.

CommentInfoActivity extends BaseActivity and overrides three hooks. getsLayoutIds returns R.layout.activity_add_pingjia. initoViews reads the other_id and iscomeform intent extras and hides btnSend. initsEvents loads the current user and calls getdata. The behaviour is fine; only the names are the problem. I am renaming them to getLayoutId, initViews and initEvents. The abstract declarations in BaseActivity probably get the same rename, because every subclass's @Override has to match. Leaving old-name aliases in the base class would only keep the confusion alive.

The method bodies stay exactly the same. The rename has to reach every subclass at once, such as PayHelpActivity, RegisterActivity and CreatGroupActivity. Any activity that is missed will fail to compile, which is useful because it shows the miss right away. Any direct calls to the old names elsewhere still need a search. The test to pin down is that the project compiles and this screen still shows the layout, with the send button hidden, after loading the data.